When a credit sale is printed from the menu after Guardar, the total in words is cut off on the page once the amount is long. A short total such as "ochenta quetzales con 00/100" fits, but a total like 369.99 does not show in full. The whole phrase, "trescientos sesenta y nueve quetzales con 99/100", should appear on the printed document. The amount in words is what a customer reads and signs against, so a truncated one makes the document wrong.

The credit sale test in VentasFormTest sells two units of C1 at a price of 40. It then collects every JRPrintText on the first printed page using getFullText and checks for "ochenta quetzales con 00/100". getFullText returns the whole string even when the report field cuts it short, so this check passes no matter how wide the TOTAL_EN_LETRAS field is. A total whose words overflow the field would still pass, even though the page shows only part of it. The test therefore hides the very problem users see.

The fix to the printed output is probably in the report layout of the credit sale, in how the amount-in-words field is sized or allowed to stretch. That still needs a look. The test has to change first so it can catch the bug. When getTextTruncateIndex is set, the element was cut at that index, so taking getFullText up to that index gives the text the page really shows. When it is null, the full text is what the page shows. I keep the existing checks for DIASCREDITO and FECHAVEN and build them from the same visible text, so they also reflect what the page shows.

For the amount, I sell one unit and set the price to "369.99", so the total has a long phrase in words. It includes the "y" joining tens and units and a non-zero cents part, 99/100. The test should require that the exact phrase "trescientos sesenta y nueve quetzales con 99/100" appears whole on the page. With the old short total, a narrow field never showed the cut.